The Cancel and Accept buttons on forms and dialogs (for example the caregiver pending-request dialog) are not reliably placed at the bottom of the screen. They should sit at the foot, in a consistent order, so users find the actions where they expect them. The job tests should guard this placement.

In the pending approvals job the test opens Ben Okafor's request from CareGiverPendingRequestListFragment. That brings up a dialog, and the test taps btnSave in the dialog's decor view to accept, then confirms the alert. Nothing checks where btnCancel, btnSave and btnThree sit. A layout that lets the buttons drift up or reorders them would still pass the test. The same gap exists across other screens' job tests, so I want one shared assertion, FootButtons.atFoot, which every test calls with the buttons in the order they should appear.

Here I take the dialog's decor view once and pass btnCancel, btnSave and btnThree in order, which are Cancel, Accept and Delete. The assertion goes before the Accept tap, while the dialog is still showing. The helper should check that each view is shown, lies at the bottom of its container, and that the views run in the given order. The other job tests need matching calls, each with its own button order.